The EventBus event classes in app.bean carry placeholder names such as BooleanHolderC, IntHolderW, EmptyHolderD1 and XMPostDraftHolderH. Subscribers in FeedDetailActivity and elsewhere cannot be read without tracing who posts each class. Comments also refer to a meaningless "c_2" call. I want these classes and their fields to carry names that say what each event means, with the comments updated to match. Every subscriber and poster should keep its current behaviour, so the code becomes easier to read without changing what it does.

In FeedDetailActivity, four subscribers take opaque holder types. BooleanHolderC triggers reload when its value is true. EmptyHolderD1 always triggers reload. XMPostDraftHolderH opens CheckInDetailActivity when its index is 1 or 2 and the post type is 6. IntHolderW reports a share for feedId when its value is 0. The names give no hint of intent. MobileLoginActivity posts BooleanHolderC(Boolean.TRUE) after login, so it is a login-state event. IntHolderW drives share reporting, so it is the WeChat share result. XMPostDraftHolderH's "index" field really selects an operation on a post. The comment about pairing with "c_2" in onDestroy also refers to nothing readable.

I'm renaming the classes themselves rather than adding wrappers or aliases. With EventBus, the subscriber's parameter type is what routes the event, so every poster and subscriber has to move to the new type together. Otherwise events get dropped silently with no compile error. That is why the same renames go through MainActivity, MineFragment, MobileLoginActivity, CheckInTimelineActivity and CoverSelectActivity, and probably other files that post these events and still need checking. The names are LoginStateEvent, WechatShareResultEvent, FeedDetailRefreshEvent and PostOperationEvent, with index renamed to operation. The numeric checks stay exactly as they are: operation 1 or 2 with type 6 here, value 0 for the share. Only the names change.

The main risk is a stale import or a poster that still constructs the old class, or a call through reflection or a string name. I'll grep for each old name across the project. For tests, I'd pin down that posting LoginStateEvent(true) causes a reload and LoginStateEvent(false) does not. PostOperationEvent with operation 1 or 2 and a type-6 post should launch the check-in detail, and other combinations should not. WechatShareResultEvent with value 0 should report the share, and other values should not.